The enemy-death code in Enemy schedules delayed work and listens for the boss chest's landing through helper classes whose names say nothing about what they do. The 3-second task on negative-id stages is called a "timeout", the one that fires before the next map entry is called "start", and the chest's move-end listener is a generic stage callback. Anyone reading or debugging stage clears has to open each class to learn its job. These helpers should be named for their effect, and the comments beside them should match, with gameplay left exactly as it is.

When the last enemy dies on a stage with a negative id, Enemy schedules a TimeoutTask on a new Timer after 3000 ms. Its own doc says it hands itself to the GL thread and changes the layers between frames, which is about opening the way on, not a timeout. On a normal stage, if touchY + 1 is inside MAP_START_INDEX[touchX] and the current stage is one before the next entry's start, a StartTask is scheduled after the same 3000 ms. Otherwise every chest with chestType 0 is switched to state 1. For a boss, the dropped chest gets a StageCallback as its move-end listener. None of these names tells a reader what happens.

I rename TimeoutTask to OpenExitsTask and StartTask to SettlementTask, keeping their fields, constructors and bodies as they are. For the chest I add a small SceneCallback, ChestLandingShake. On onMoveEnd with tag 1, which is the end of the drop move, it calls owner.stage.shake(10, 12), and its fade and scale callbacks do nothing. I give the chest its own listener rather than renaming StageCallback in place, because StageCallback may be used elsewhere. Whether anything still uses it, and whether it can go, needs a look. The comments in Enemy that name these tasks have to follow the new names, and every other place that uses the old class names needs the same update.

Nothing should behave differently, and a test should hold to that. On a negative-id stage the exits open only once the enemy list is empty, 3 s after the last death. A boss death shakes the scene only when tag 1 ends. The settlement task still depends on both the bounds check and the stage == next start − 1 comparison. In every other case the chests with chestType 0 still move to state 1.